The cooking mode screen and the two screens it opens (materials and tips) use misspelled or unclear field names: "recpice" for the recipe JSON, "setpNum" for the current step, "houreInt" and "minuInt" for the timer wheel values, a "handlers" field right next to "handler", and a "setSetpView" method. This makes the step, timer and recipe-passing logic harder to read and easy to misuse. Please give these readable, correctly spelled names without changing any behaviour. Recipe data must keep reaching the materials and tips screens exactly as it does today.

CookingModeActivity reads a JSON string from the "recpice" extra into a field also called recpice, parses it with Gson into detailPo, and uses setpNum as the index of the visible step. setpNum starts from the "numid" extra minus one, is updated in onPageSelected, and drives pre(), next(), setTextNum(), showBigImage() and the step text shown when a countdown starts. The timer popup keeps its wheel values in houreInt and minuInt and computes secondsTimes as hours times 3600 plus minutes times 60. A Handler named handlers posts the one-second runnable, while a separate field named handler serves another purpose. Both are cleared in the teardown code.

Nothing here is functionally broken. The problem is readability. "setp", "recpice" and "houre" are typos, and they spread into comments and into setSetpView. The handler/handlers pair is the worst: the two names differ by one letter, so the teardown block and the timer's removeCallbacks/postDelayed calls are easy to mix up. I plan to use recipeJson, stepNum, selectedHours, selectedMinutes, timerHandler and setStepView. Each name says what the value holds or what the object does.

The one thing I must not rename is the intent extra key "recpice". It is a contract between activities. CookingModeActivity reads it and writes it again when it launches MaterialMode and TipsMode, and both of those read it back. TipsMode even carries a comment warning that senders must use the same spelling. The screen that opens cooking mode probably uses the same key too, and I still need to check every putExtra with "recpice" across the project. Fixing the key string would mean changing every sender and receiver at once, for no gain to the user. So only the Java identifiers change and the string literal stays as it is. For the same reason, "numid" stays unchanged.

Because the field name recpice is duplicated in MaterialMode and TipsMode, I will rename it to recipeJson there as well, so all three screens use the same name for the same thing. In MaterialMode that covers the getString default, the TextUtils.isEmpty check and the Gson call. In TipsMode it covers the cast from extras and the Gson call. Comments that mention setpNum, such as the step-strip doc, the startPage explanation, the "stepNum 2 gives 3." example and the pre() note, have to follow the rename, or they will point at a name that no longer exists. Comments written in Chinese stay as they are.

There are a few cases where I have to be careful. The rename must touch every read and write of each field. In particular, both the onItemSelected-style changing listener and onScrollingFinished assign the hour and minute values, and the teardown null check must now reference timerHandler. The other field named handler must not be swept up by a careless search-and-replace on "handler". setSetpView is private and is only called from the posted runnable in the ad-load path, so renaming it is local to this file.

Since the behaviour should be identical, a test would pin down the existing contract rather than anything new. Starting cooking mode with numid "3" should open page index 2 and highlight step 3. Pre and next should move one page each way. Choosing 1 hour 30 minutes should set secondsTimes to 5400. Tapping the materials and tips buttons should hand the same recipe JSON, under the "recpice" key, to MaterialMode and TipsMode, and each should parse it successfully. Finally, a project-wide search for the old identifiers should turn up nothing except the extra key string.